The members-injector classes, including the one for AccountRefundActivity, implement an unclear interface `td.g_2` and carry an opaque `@dagger.internal.e` annotation. They should use Dagger's public `MembersInjector` and `DaggerGenerated` types, so the injection code is readable and consistent with the other injectors.

Right now AccountRefundActivityMembersInjector implements `g_2<AccountRefundActivity>`, imported from `td`, and its static `create` factory returns that type. The class is tagged `@dagger.internal.e`. Neither name says what it is. The class clearly acts as a members injector: it holds providers for the Activity, RxPermissions, DepositRefundPresenter and ConfirmDialog and injects them. So it should declare `dagger.MembersInjector<AccountRefundActivity>` and carry `@dagger.internal.DaggerGenerated`.

I'm changing only the import, the annotation, the implemented interface and the return type of `create`. The fields, constructor and injection methods stay as they are. The same swap applies to the sibling injectors for AccountBalanceActivity, BrameRioCreateActivity, DynamicView, RateSigningDialog, SmsCareRecordTemplateDialog and the proxy classes, and probably more. Anything that holds these `create` results as `g_2` probably needs a look too. A compile check plus an injection test on AccountRefundActivity should confirm that all four fields are still populated.